In ComSettingsActivity, the two offline notices are named showResetDataItemNetError1 and showResetDataItemNetError2. Those names say nothing about which button each one serves, so the click handlers are hard to read. Each should be renamed after the device action its button performs, with the net_error toast behaviour left exactly as it is.

Today both click handlers check ApiTools.isNetworkAvailable. When offline, each launches a coroutine on Dispatchers.Main that calls its own extension and then returns early. One handler sits on the path that leads to toDeleteVideo(). The other is on removeVideoBtn, where devices with power and mobile both 0 are restored and the rest go elsewhere. Both extensions show the same net_error toast through IOTApplication.showToast(2, ...). Only the numbered suffix tells them apart. I'll rename them showDeleteDeviceNetError and showStripDeviceNetError after what each button does.

I'm keeping two separate functions instead of merging them into one shared helper. The handlers may diverge later, and a merge would go beyond a rename. Each extension's KDoc points to its twin, so both comments need the new names too. I should search for any other callers of the old names. There's no behaviour to test beyond the toast still appearing offline and the delete or restore still being skipped. Compiling is the main check.